The subscription handlers (audio bindings, positioner, sources, tuner, announcements, presets, stations, distance ranges) still reference the service locator under its old `core.control` package and call its old lookup method. The locator now lives in the `control` package with a shorter lookup name, so these handlers must be brought in line for the build to succeed and stay consistent.

Right now `AudioBindingsSubscription` imports `ServiceLocator` from `vwg.vw.prerelease.app4entry.core.control`. It calls `getService(ActionExecutor.class)` in `publishCurrentState` to queue an `AudioBindingsRequest`. It calls `getService(AudioMixerPresenter.class)` in `onEvent` to push non-null binding lists, including empty ones, to the presenter. The locator is moving to `vwg.vw.prerelease.app4entry.control`, next to `ActionExecutor` and `AudioMixerPresenter`, and its lookup method is becoming `get`. Every caller has to follow, or it no longer compiles.

This is a mechanical rename, so I keep the behaviour exactly as it is. The null check stays, the empty list still reaches `setBindings`, and requests are still submitted queued. The same edit applies to the sibling subscriptions. `DistanceRangesSubscription` also gets its JSON parsing switched to Gson's `JsonParser`. Other callers of the old locator elsewhere in the project still need a look. There is no new logic to test. Compiling is the main check.